The waypoint list shows coordinates cut short. A latitude stored as 12.508333 appears as 12.5083, so waypoints lose precision on screen and nearby marks become hard to tell apart. The list should show each stored latitude and longitude in full.

getWaypointsCursor selects LATITUDE and LONGITUDE as raw REAL columns. The list binds them as text, and the cursor turns a REAL into a string with six significant digits only. That is how 12.508333 comes out as 12.5083. The rows stored in the database are probably fine, and DEPTH already gets its own cast to INTEGER so it shows whole metres. I want SQLite to produce the text instead. Casting each coordinate AS TEXT, and aliasing it back to its column name, gives full precision, and whatever binds by column name keeps working without a change. Formatting on the Java side would mean reaching into the list's binder, so the cast in the query is the smaller fix.

Anything that reads these columns from this cursor as a double would now get a string. getDouble on a text column may still parse it, but that needs checking. I also want to see how SQLite renders values such as 50.5 or negative longitudes like -3.25. A test should save a waypoint at 12.508333 and assert the list row shows 12.508333, not 12.5083. I'll update the method's comment to explain why the cast is there.